The main screen's bottom tab bar is built with calls like `c`, `d`, `a(...)` and `f(1)` whose meaning cannot be read from the code, so nobody can safely adjust tabs, colours or the message red dot. The home page now also needs to reach the running main screen. It must toggle the red dot on the 消息 tab and remember the highest area level the user may pick, and there is no way to do either today. Tab selection should keep logging each tab's access key through the presenter's shared access-recording call.

Today the activity imports `h.b.a.c` and `h.b.a.d` and keeps a static badge of type `d`. A static initializer hides it with `badge.d()`. `setupBottomBar` then configures everything through single-letter calls. On the badge these are `c(0)`, `d(color)`, `a(this, 8, 8)`, `a(this, 3)` and `a(gravity)`. On the bar they are `a(this)`, `a()`, `f(1)`, `a(item)`, `e(0)` and `d()`. Each tab item is a `c` built from an active icon and a title, then given `c(inactiveIcon)`, `b(inactiveColor)` and `a(activeColor)`. The same name means different things depending on receiver and arguments. `badge.d()` hides the dot, `badge.d(int)` sets its colour, and `bottomNavigationBar.d()` initialises the bar. That is the real hazard: an edit that looks harmless can call the wrong overload.

These types are the bottom-navigation library's item and shape-badge classes, so I will use the readable API directly. I will import `BottomNavigationItem` and `ShapeBadgeItem` and map each call to its named method: `setShape`, `setShapeColor`, `setSizeInDp`, `setEdgeMarginInDp`, `setGravity`, `setTabSelectedListener`, `clearAll`, `setMode`, `addItem`, `setInactiveIconResource`, `setInActiveColor`, `setActiveColor`, `setBadgeItem`, `setFirstSelectedPosition` and `initialise`. Where the old code passed bare ints, I will use the library's constants, `SHAPE_OVAL` and `MODE_FIXED`. Those probably equal the 0 and 1 used before, but I should confirm that against the library so the mode and shape do not change. The sizes 8×8 dp, the 3 dp margin, TOP|END gravity, the colours and the tab order all stay the same.

I could put a small wrapper around the bar instead. But nothing else in the activity needs that indirection, and the other main activity is moving to the same named calls, so using the library directly keeps both screens consistent.

For the home page, I need a way to reach the activity. I will add a public static `instance`, assigned at the start of `init`, plus `showMessageBadge`/`hideMessageBadge` methods that wrap the static badge. The existing unread check that called `h()`/`d()` becomes `badge.show()`/`badge.hide()`. I will also add a public `hierarchy` int that defaults to 0, meaning "not set yet". The home page fills it in once, from the first area it receives. A callback interface would be more formal, but the fragment already casts `getActivity()` to this class, so a plain field matches the existing style.

Tab selection keeps its four switch blocks. These cover the report and index tabs both present, only one of them present, or neither. Each position still maps to the same fragment and the same access key, for example "150655214" for home and "23161809" for settings. Only the presenter call changes, from `reportPowerKey` to `recordAccess`. That rename has to land in `MessagePresenter` too. Other presenters are moving to `recordAccess` as well (the space and community screens), so I still need to check that every caller in the project compiles against the new name.

Tests should check several things. The number of tabs should follow `isReportView()`/`isIndexView()`, and the first selected position should be 0. For each permission combination, the position-to-fragment and position-to-key mapping should stay exactly as it is. The badge should start hidden, `showMessageBadge`/`hideMessageBadge` should toggle it, and the unread-flag path should do the same. Finally, `hierarchy` should read 0 until the home page sets it.